Our view lookups still wrap every findViewById call in an explicit cast, in Java and in Kotlin (`as TextView`). Since the SDK made findViewById generic, these casts are redundant noise and may draw lint warnings. Remove them across the app without changing any behaviour.

In ImageFragment the download ImageView, the SubsamplingScaleImageView field imageView and the ProgressBar field progressBar are all looked up with findViewById and then cast explicitly. findViewById is now probably generic on the compile SDK, so the target type can be inferred from the assignment: the local's declared type for download, and the field types for imageView and progressBar. That makes the casts redundant. The runtime behaviour stays the same. If an id pointed at the wrong view type it would still fail with a ClassCastException at the assignment. The shadowing of this.download, the visibility toggle, and the ordering note about progressBar being assigned after the event listener all stay untouched.

I'm dropping only the cast and keeping the declared types. I don't want to switch to view binding here, because that would be a larger refactor. The same cleanup has to go through the other Java adapters, activities and popup windows. In the Kotlin dialogs, `as TextView` and `as LinearLayout` go away where the val already carries an explicit type, since Kotlin needs that type to infer the generic parameter. No test is needed beyond a build and a check that these screens still inflate.